In the visualizer theme preset list, a preset with a preview image but no thumbnail shows up with no proper icon. A preset with a thumbnail but no preview image gets the logo instead of its thumbnail. Each row should show its thumbnail when one exists, and the logo otherwise.

Right now onBindViewHolder decides which branch to take by checking getPreview_image() for null. The Picasso call inside that branch then loads getPreview_thumb_image(). The field being checked is not the field being loaded, so the two can disagree. If the preview is set and the thumbnail is null, Picasso is handed a null path. What happens then depends on Picasso and probably leaves the icon blank or stale. If the thumbnail is set and the preview is null, the row falls through to the logo even though a thumbnail exists. The fix is to null-check getPreview_thumb_image(), the value actually loaded. I'll also reword the else-branch comment to say "no thumbnail".

The else branch still loads the logo explicitly. That matters because a recycled view would otherwise keep another preset's image. An empty-string thumbnail is not handled by this check and may need a look. A test should bind presets with only a thumbnail, only a preview, and neither. It should pin that the first shows the thumbnail and the other two show logo_art.